The system message screen calls utilcode helpers through single-letter names (`y.d()`, `z.a(...)`, `BusUtils.l(...)`). Nobody can tell from these what they do, and the same letters mean different helpers in other files. The screen should use the library's named calls: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(...)` and `BusUtils.post(...)`. Item sizing and the "message read" event must behave as they do today.

In `SystemMessageActivity` the item width is `y.d()` minus `z.a(30f)`. Those read as screen width minus 30dp, but the names say nothing about that. Marking a message read also calls `BusUtils.l("TAG_READ_SYSTEM_MESSAGE")`, where the method name is just as unclear. The letters are not stable across the project: one view uses `x.d()` for screen width and `y.a()` for dp conversion, while here `y` is the screen helper and `z` converts dp. Reading these calls is guesswork, and they would probably break against the library's real API. So I replace the imports with `ScreenUtils` and `SizeUtils`, and I call `getScreenWidth()`, `dp2px(30f)` and `BusUtils.post`. I keep the tag string exactly as it is so subscribers still match. Wrapping the helpers in a project-local utility would just add another layer of indirection. The same swap is needed in the other activities and custom views that use these letters, such as `GoodsSearchActivity` and the `ItemImage*` views. Their comments that mention `x.d()` need updating too.

The arithmetic does not change: tablet or phone, `itemWidth` stays screen width minus 30dp, passed to `SystemMessageAdapter`. A test should check that `itemWidth` equals `getScreenWidth() - dp2px(30f)`. It should also check that reading an unread message still posts the read event that subscribers listen for.